The battery listener type that callers implement and pass to BatteryStatusMonitor.register has an unclear dollar-sign name that does not read as a normal Java type. It should be declared by the monitor itself and referenced as BatteryStatusMonitor.BatteryStatusListener, so the activities compile cleanly against it.

Today register takes a BatteryStatusMonitor$BatteryStatusListener, and the receiver casts each value from the listeners map to that same name, skipping nulls, before notifying it. The dollar form is unclear and probably does not resolve as an ordinary source type. I want the contract to be a public nested interface inside BatteryStatusMonitor, with the single method onBatteryChanged(int batteryLevel, boolean plugged). That keeps the qualified name callers naturally expect. It also keeps the exact signature DashboardIceActivity's anonymous listener already overrides. A separate top-level file would work, but the listener belongs to the monitor, so nesting it is the better fit. I will document the level range (1 to 4) and note that the plugged flag is also true when the battery is full.

Callers must drop the dollar-form import and switch to BatteryStatusMonitor.BatteryStatusListener. That covers MainIceActivity, its MainIceActivity$3 helper, and DashboardIceActivity. Other references elsewhere in the project still need a look. Registration behaviour does not change: the receiver is registered once, a repeated id replaces its listener, and null entries are skipped. A test should register a listener and confirm that onBatteryChanged fires with the level and the plugged flag. It should also confirm that a null listener does not break notification.